The collect presenter used by the fresh-post detail screen and the "my collections" list is named CollectPresenter2. The name says nothing about its role and looks like a stray copy. It needs a name that states its purpose, so readers stop wondering whether another version is the real one.

FreshDetailActivity holds a CollectPresenter2 field and builds it in executePageLogic, next to FreshDetailPresenter and LikePresenter. The "2" suffix gives no hint of what the class is for. The class takes a CollectContract.View and implements CollectContract.Presenter. It is also used by MyCollectFragment and by the collection test, which stands in for the post's 收藏 action. I want a name that ties it to the fresh-post collect flow, so I'm using FreshCollectPresenter.

This is a rename only. Constructor, base class and behaviour stay exactly as they are. I'm not merging it with any other collect presenter, because I haven't confirmed that the two behave the same. The rename touches the class file, the import, field and constructor call in this activity, MyCollectFragment, and the MyCollectionTest references. Any other references to CollectPresenter2, including in resources or reflection, still need a search. The existing test should keep passing once its references are renamed: constructing the presenter and getting showCollect called back is what it pins down.